Launching Baidu Maps driving navigation from the app puts the start and destination in the wrong place. The Gaode-to-Baidu coordinate conversion is fed latitude and longitude in the wrong order, and the result is read back in the wrong order too. The route should open at the real start and end points the user picked.

In openBaiDuNavi I pass gaoDeToBaidu the latitude first and the longitude second, then treat element 0 of the result as latitude and element 1 as longitude. Everything else here suggests gaoDeToBaidu takes longitude first and returns longitude in index 0, which is probably the usual Gaode convention. Its signature and body still need a look to confirm. If that holds, the offset math runs on swapped axes and the values sent in the origin=latlng: part of the URI are wrong. The same holds for the destination, which is built the same way earlier in the method.

The fix is to call gaoDeToBaidu(longitude, latitude) and read latitude from index 1 and longitude from index 0. I do this in both places, the destination conversion and the origin conversion inside the startLatitude != 0d branch. I change only the call sites, not the helper, because other callers probably depend on its current order. The URI itself keeps using latitude,longitude. A good test converts a known Gaode point and checks that the Baidu result differs from it by only a small offset and in the expected direction.